The callback holders that observe LiveData for the deals list use an unclear lifecycle interface type and method name instead of the standard androidx observer contract. Make them use the standard observer type so the deals list refresh wiring is readable and recognizable as LiveData observation.

DelegateHolder implements androidx.lifecycle.B_2 and overrides a method named p(Object). That method casts the value to ItemChange and hands it to DealsListFragment.fragmentRefreshItemByPosition with the target cast to DealsListFragment. The names B_2 and p are unclear and hide what this role is, which is a LiveData observer. I want it to implement androidx.lifecycle.Observer<Object> and override onChanged(Object) with the same body. I keep the raw Object type parameter instead of Observer<ItemChange> because DelegateHolder is one object serving many callback roles, and one class cannot implement the same generic interface twice with different type arguments.

The same rename applies to CallbackHub and to the class that refreshes the list through fragmentShowData. Its import of B_2 becomes an import of Observer. Every call site that registers these holders as observers or calls p directly still needs a look, and any such call has to move to onChanged. A test should confirm that posting an ItemChange to the LiveData still triggers the refresh by position. A mismatched target or value should still fail with ClassCastException, as before.